When a dubbing clip finishes or is paused, the dubbing player forces the video back to full volume. It ignores whatever level the user chose on the video's volume bar, so a quiet or muted video suddenly gets loud between dubbings. The player also keeps holding its audio resources after the activity stops. The dubbing player should bring the video back to the user's chosen volume whenever no dubbing is playing. It should also free its media player when the activity stops and still work correctly when playback resumes afterwards.

Right now `pausePlayer` and `onCompletion` both call `videoView.setVolume(1f)`. That means every tick that pauses the dubbing, and every completed dubbing, resets the video to full loudness no matter what the volume bar says. The class has no idea what level the user wants. So I'll have it keep a `videoVolume` field, defaulting to 1f so nothing changes for callers that never set it. I'll add a setter that the volume bar code calls, and restore from the field in both places. The javadoc that says "full video volume" needs updating to match. The volume bar code elsewhere still has to call the setter. I'll check where the bar is handled and wire it in there.

On activity stop, `onActivityStop` only pauses the player, so the `MediaPlayer` stays allocated. I'll release it and set `player` to null inside a `synchronized (this)` block, so the release can't interleave with the tick path while it's using the player. Nulling the player has consequences. `pausePlayer` now has to null-check before `isPlaying`, and the code that starts a dubbing has to create a fresh `MediaPlayer` lazily and re-register `this` as the completion listener before `reset`. Creating it lazily is better than rebuilding it in some start callback, because the tick path is already the single place that sets up the player. It also means no lifecycle hook has to run first.

Tests should pin down a few things. With the volume set to something like 0.3, both a pause tick and a completion restore 0.3, not 1. After `onActivityStop`, the next tick that falls inside a dubbing range creates a new player and plays it without a null dereference. Calling `onActivityStop` twice should also be harmless.